Logging in the use-case classes still goes through the old LogUtil2 helper for debug, warning and exception output. These calls should move to the project's current logging facade, AppLog, so every use case logs one way. Tags, messages and control flow must stay exactly as they are.

In ActivateCardCiss, buildUseCase logs a debug line tagged "ActivateCard3CISS" on entry. When a CISSException is caught, it logs the exception with that same tag and then publishes progress status 1 with the exception's code and message. The sibling use cases have the same pattern: OmaChannelChecker, GetOTPImportKeyTask, EnvelopeDecryptTask, DeleteUAppUseCase, GenSignKeyPairUseCase and ConnectUseCase all call LogUtil2.logDebug, logWarning or logException. The need is consistency. Logging should go through AppLog everywhere, not through the older helper.

I'm keeping this to a call-for-call swap that leaves tags and message arguments as they are, including the Chinese message strings and the getTag()/getName2() tags. That way log filtering by tag keeps working. I'm deliberately not renaming the mismatched tags like "ActivateCard3CISS" in this pass. Before switching, I still need to check that AppLog has logDebug, logWarning and logException with the same signatures, and that each file's imports are updated. Any further LogUtil2 callers probably need the same treatment. There's no behaviour to test beyond compiling and a check that the same tags still show up in the output.